The class behind Book.createBibleOptions carries a meaningless numbered name, RelatedContentSource2. That name says nothing about what it is: a related-content source built from a book's verse data and manager. Give it a descriptive name so callers and readers understand its role. Behaviour must not change.

Right now Book.createBibleOptions falls back to ChapterIndex when the book has no verse info. It reads the manager and the "bible" and "commentary" categories, and builds a RelatedContentSource2. It throws otArgumentNullException if the manager is null. The type is an IRCContentSource whose query helpers, buildWhereClause and buildVerseQuery, are static methods referenced by class name. The "2" suffix gives no hint that this is the book-backed content source. I'll rename the class to BookRelatedContentSource and keep its body, its columnMap and its static helpers as they are.

A rename touches every reference. That includes the return type and the local in createBibleOptions, and the class's own self-references to its static methods. It also includes the import and static calls in RCSectionConfig and the owner casts in DispatchingTask and DispatchRunnable. Any other users, such as reflection or string-based lookups, still need a look. A compile plus the existing related-content query tests should confirm nothing changes. Those tests should cover the missing-manager exception and the ChapterIndex fallback.